Several methods in the remote auto-download session bean assign a result to a local variable and then return that variable on the next line. Examples are the delete and get remote auto-download calls and the building of a LocalizedMessage for an invalid datasource or an unsupported auto-org tag. A static analysis rule flags this pattern, and it adds noise when reading the code. These spots should return the value directly. Behaviour, including transaction rollback and connection closing, must stay exactly the same. The same cleanup applies to similar DAO and reporter classes.

In the session bean, the delete path calls _radDao.deleteRemoteAutoDownload and stores the boolean in `deleted` before returning it. The get path stores the list in `settings` before returning it. checkDataSourceValid builds a LocalizedMessage into `lm` in two branches and returns it. The same happens in the auto-org check for the $START/$END tags when the Feature.Task_Has_Dtscope attribute is missing, has a null value, or is false. None of these locals is used for anything else, so they only add lines.

The plan is to return each expression directly. That rules out an alternative: keeping the names for readability. The method names and message keys already say what comes back, so the locals carry no extra meaning. The main risk is the try blocks. Returning from inside a try still runs the finally, so WmSqlUtil.closeConnection keeps running on the get path. The catch on LocalizedException is kept on the delete path, so setRollbackOnly still happens when the DAO throws. The message arguments, such as dsId.getName() and rs.getId().getName(), are evaluated as before, and checkDataSourceValid still returns null when the datasource is present and active. The related DAO and reporter methods get the same treatment. The casts to List, RemoteJobInfo and DataAvailabilityRow[] stay on the returned expression, and the ResultHandler construction stays as it is.

No new test logic is needed. The existing tests should still show the following: delete returns the DAO's boolean and rolls back on LocalizedException, get returns the DAO list and closes the connection, and the datasource and auto-org checks return the same message keys and arguments. Where those tests exist, a compile plus the current suite is enough.